The central class that coordinates land and region protection integrations is called RegionManager2. The name is unclear and does not say what the class is for. It should get a descriptive name that reflects its protection role, so the integration code is easier to read and maintain.

RegionManager2 is the abstract singleton behind every protection check. It holds the static enabled and debugMode flags and the nested ProviderType enum. It registers ProtectionIntegration providers and answers isTrustedAt, getRegions and canPlaceMaterial. AbstractGroupTrust reads RegionManager2.enabled in its player-data constructor. The trailing "2" explains nothing, and "Region" undersells the class, since it fronts server and Lands providers too. I am renaming it to ProtectionManager, which matches the existing ProtectionIntegration naming and fits its role better than a plain "RegionManager".

The rename is mechanical. Behaviour must not change: the same flags, singleton, constructors and enum values stay, and only the type name moves. That touches the class file itself, the LandsRegionManager subclass, ProtectionIntegration's getType2 and register, CreationCheck and the spawner listener. It also touches every provider that imports ProviderType and this file's import and enabled reference. Any reflection, config or string lookups using the old name still need a look. A test should confirm that trust checks and provider registration work as before.